A native ad that sits unshown in a holder slot for 40 minutes is dropped from the slot but never destroyed. It keeps its resources alive, and if it is later bound to a view it can still report impressions. Expired, unshown ads should be fully released.

Today the holder schedules clearAdTask and clearCachedAdTask on its handler, timeoutMillis (2400000 ms, 40 minutes) after a slot is last set. Each task only nulls the field. The NativeAd object lives on, with whatever it holds. Any code that popped a reference before the timeout can still attach it to a NativeAdView and produce a show or impression. That is the cause: expiry forgets the ad instead of retiring it. The fix is for each runnable to call destroy() on the ad it still holds, after a null check, before clearing the field. I update the timeoutMillis comment to match.

I fold this into the existing runnables rather than adding a separate sweep, so every path that expires a slot gets it. Both slots need the same handling. Something still needs a look: whether the code that cancels these tasks when an ad is consumed or replaced also removes the callbacks, so a shown ad never gets destroyed. A test should load an ad, pop it, idle 40 minutes, and check that the slot is empty and that binding the ad records no show.